The BaseInput subclasses don't agree on what to call the header map they pass to BaseInput. ProductsInput and several others call it memberItemKey, and other classes call it clientFraudInput. Both names are misleading, because the map is just a set of extra headers handed to the base class. I want one consistent, accurate name in every subclass constructor and in its Javadoc, so readers stop guessing what the map is for.

Right now ProductsInput has two constructors that take a HashMap<String, String> named memberItemKey. One of them leaves currencies null, and the other takes currencies. Both pass the map straight to super(componentTag, extendedProperties, memberItemKey). The Javadoc on the first one says it "passes memberItemKey to BaseInput", which only repeats the parameter name. Sibling classes like ScheduledOrdersInput and SavingsAccountTransactionsInput call the same map clientFraudInput. The name has drifted from class to class. The map probably carries generic extra headers, but BaseInput's own field name still needs a look before I settle on the exact wording. I'm going with customExtraHeaders everywhere.

This is a pure rename of the parameter and of the comment wording. The constructor signatures keep the same types and order, so callers compile unchanged. I'm not adding a new constructor or wrapper type. That would be heavier than the problem needs and would leave the old names around. Besides ProductsInput, I need to update InterestRatesInput, RegistrationInput, ActivateAndCustomizeAliasInput and the scheduled-order classes, plus any Javadoc or toString comments that mention the old names. A grep for memberItemKey and clientFraudInput should come back empty afterwards. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the map given to the constructor reaches BaseInput, and that currencies stays null in the shorter constructor.